When two fingers are on a sticker and the first one lifts, the finger still down stops moving the sticker. Its tracking slot is cleared and never filled again. Separately, after a jump of 64 px or more, a later small move can produce one large sudden delta. The remaining finger should keep dragging, and a jump should not cause a later lurch.

In `update`, an up event clears the slot at the pointer index taken from the action bits, but slots are keyed by pointer id. These differ once the fingers are reordered. The clearing branch also wipes every slot beyond the event's pointer count. When finger 0 lifts, later events probably hold only id 1 at index 0, so slot 1 is cleared on every update and the remaining finger is never tracked. My fix is to map the up index through `getPointerId`. I will then clear a slot only when `findPointerIndex(ix)` returns -1 for that id. I am choosing this over a count-based check because ids are not packed. `GestureView` also needs to read slot 1 when slot 0 is inactive, since it currently reads slot 0 only.

For jumps of 64 px or more, the code now keeps the old position. The next move under 64 px from that stale point then yields one large delta, for example 63 px. Instead I will set both the previous and current positions to the new touch. The jump then gives zero delta, and later moves count from there.

Tests should pin down two cases. After a 10→74 jump the delta is zero, and moving on to 80 gives a delta of 6. The other is a drag driven only by id 1 after `ACTION_POINTER_UP`, which must move the sticker.